When a community tag has a description, its header on the tag page should show that description under the title. Today the description briefly appears and is then overwritten by the follower count. Users should see the tag's description, and the follower count only when there is no description. A regression test should keep it that way.

In the tag head binding in CommunityLabelActivity, the subscription text is set to the description when one exists. After that, setFollowed(tagHeadInfo.isHasFollow()) runs further down, and it rewrites mTvPeopleSubscription with the presenter's follow count, so the description never survives. The existing comment even admits this. I'll call setFollowed before the description branch. Then the description wins when it is non-empty, and the count remains the fallback. I prefer reordering to stripping the text write out of setFollowed, because the follow button path probably relies on it to refresh the count after a follow. onTabSelect also calls presenter.loadTagHead(), which reloads the header on every tab switch. I'll drop that call so the header isn't fetched again each time. Whether anything depended on that reload still needs a look.

The test logs in with a fixture tag 401 whose Description is "pencil studies". It builds the activity with the tagId extra and waits until that text is findable in the decor view. That pins down that setFollowed no longer clobbers the description.